The compare-plans screen has redundant casts to View on the result of the layout inflater. They add noise and trigger lint warnings. The same cleanup is underway elsewhere in the app, so this screen should drop those casts too, with no change in behaviour.

In ComparePlansActivity, two places inflate a row layout: the header strip built when the container has no children (vertical_strip) and each row built in addPlanRow (vertical_strip1). Both wrap the result of getLayoutInflater().inflate in a cast to View. inflate already returns a View, so the cast has no effect. It only clutters the code and draws redundant-cast warnings. The fix is to delete the cast and leave the assignment to the local view as it is.

I am keeping the casts on the findViewById calls to TextView and LinearLayout. Those narrow the type, so they are not redundant here, and changing them is outside this cleanup. Other activities get the same treatment for casts that add nothing, for example on findViewById assigned to View and on getExtras() cast to Bundle. Since the compiled behaviour is the same, no new test is needed. It is enough that the screen still builds its header and plan rows as before.